The view binding classes for our layouts, including the import-not-found list item, are written against a project-local ViewBinding interface and a project-local ViewFinder helper. The rest of the Android ecosystem, and the AndroidX view binding library that generated bindings normally use, expects the standard types. We want these binding classes to implement the standard AndroidX ViewBinding contract and do their child lookups the same way AndroidX bindings do. That way they can be passed anywhere an AndroidX binding is accepted, and we stop maintaining a parallel helper. Lookup order, null handling and the missing-view report must behave exactly as they do today.

Today ImportNotFoundItemBinding implements unnamed.ViewBinding. Its bind method walks the required children in a fixed order: progress, progress_container, state, text, title, url. Each child is found with ViewFinder.findView(id, rootView) and cast straight to its widget class. The first null breaks out of the missingId block with id still holding that child's resource ID. The method then passes "Missing required view with ID: " plus the resource name to ActivityChecks.reportMissingView and returns null. The problem is the dependency on two local types that duplicate AndroidX. Any code expecting androidx.viewbinding.ViewBinding cannot accept this class.

My plan is to import androidx.viewbinding.ViewBinding and ViewBindings and drop the two unnamed imports. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with ViewFinder.findView, so I have to swap it at every call site. I could keep ViewFinder as a thin wrapper around the AndroidX call, but that keeps the parallel type alive for no benefit. I am also renaming the report call to ActivityChecks.fail to match the same update in the sibling bindings. I still need to confirm that ActivityChecks exposes fail with the same String parameter, and decide whether reportMissingView can go once every caller has moved.

The edge cases stay as they are. The cast is applied right after the lookup, so a view with a matching ID but the wrong class still throws ClassCastException rather than being reported as missing. Only the first missing ID is reported, because later children are never searched. The message text and the null return are unchanged. I should check that findChildViewById searches the same part of the tree that ViewFinder.findView did for this layout. The existing comment implies a descendant search, and I want to confirm that before relying on it.

The same conversion is needed in every binding that uses these types. That includes ImportOpmlNotFoundItemBinding, FullscreenThemePreviewBinding and MainScreenSettingsTabBinding; the last one used ViewFinder.findChildViewById and its class comment names reportMissingView. The build also needs the AndroidX viewbinding dependency. A test should inflate the layout and assert that bind returns a binding with all six fields populated. A second test should remove one child and assert that fail receives that child's resource name and that bind returns null.